Tapping the clean button in the app-uninstall dialog opens the cleaner screen twice: once directly and once through the splash ad screen. Users see a duplicate screen and have to back out of it twice. The button should open the cleaner exactly once and then close the dialog and its host activity.

In AIjhkdsjDG's click handler for R.id.clean_btn, after reporting the event, the code calls startActivity with an Intent for BoostActivity. It then also calls SplashAdActivity.launch with BoostActivity.class, so two cleaner screens stack up. After that it dismisses the dialog and finishes the activity. The existing comment even admits it starts the cleaner "both directly and through SplashAdActivity". The sibling install dialog AIjkldjslDG has the same double launch, and I'm fixing it the same way.

I keep the direct startActivity and drop the SplashAdActivity.launch call, rather than the other way round. The direct path is the one the install dialog uses to pass extra_dialog_type. Removing the launch also leaves the SplashAdActivity import unused, so it goes. I also update the comment. The surrounding try/catch stays, so a null activity after detach still can't crash the click.

A test should check that one tap starts exactly one BoostActivity and then dismisses the dialog and finishes the host activity.